The city picker's letter side bar listener no longer matches its interface: the `LevelSideBar.OnLetterChangeListener` callbacks are now named `onLetterChanged` and `onLetterTouchUp`. As a result, the letter overlay in `ThCityPicker` does not show while dragging or hide on release, and the code fails to compile. The overlay should work again.

The anonymous `LevelSideBar.OnLetterChangeListener` in `ThCityPicker` overrides `onLetterChange(String)` and `onTouchReleased()`. The interface now declares `onLetterChanged` and `onLetterTouchUp`, so those `@Override` methods no longer match anything. The build breaks, and the overlay behaviour (showing `letterText` with the current letter and jumping the list, then hiding it on release) is never invoked. The fix is to rename the two overrides to the new names and leave their bodies as they are.

I could instead add the old names back on the interface as defaults, but that keeps two names for one callback. Renaming the caller is cleaner, and similar callback renames appear elsewhere in this change. The existing behaviour stays as it is, including the note that position stays 0 and the list jumps to the top when `currentLevel` is outside 0 to 2. Other implementers of this listener still need a look. A test should check that a letter change makes `letterText` visible with that letter, and that touch-up hides it.